The canvas class and several of its methods have been renamed so that their names describe what they do, but this image-loading class still calls the old names. It loads a resource by id, fixes up frame bytes and reports image-creation failures. The project no longer builds until these calls follow the new names. Loading, fix-up and failure reporting should behave exactly as before.

This class reads a resource through BJGame.canvas, using the method currently called loadResource, and returns early if that gives null. To read a frame, it skips to dataStart + imgOffset and reads imgSize bytes into a buffer that leaves offset bytes free at the front. It then hands that buffer to patchImageData, even when the read threw and the buffer is null. When Image.createImage fails, it passes a "res_id:… img:…" string and the exception text to log. The canvas now names these entry points loadBytes, decodeRecord and showLoadingBar. Renaming log to showLoadingBar suggests that this routine probably always drew its text on the loading screen, not into a log.

I only change the call sites and keep every argument and the call order as they are. Adding a null check before decodeRecord would change behaviour, and this work is a rename only. The two comments that name patchImageData also need updating so they refer to decodeRecord. A build check should confirm that everything compiles. A quick run should confirm that frames still decode and that a broken image still shows the res_id message.